GriddedPrecip still fetches each subbasin's precipitation component through the old accessor name on Subbasin. The Subbasin API now exposes it as getPrecipitation, so these calls need to follow the new name. Otherwise the class falls out of step with Subbasin and likely stops compiling.

Two spots in GriddedPrecip take a subbasin's precipitation MetComponent through getPrecipComponent. One is the grid accumulation loop, which casts the component to GriddedPrecipMethod and calls accumulateGrid. The other is the iterator loop, which calls runComputation and stops at the first negative result. The accessor on Subbasin is being renamed to getPrecipitation, so both call sites have to use the new name. I'm not keeping a deprecated alias on Subbasin. Having two names for the same getter just invites drift, and every caller should move over together.

Nothing else about behaviour changes. The cast still throws if a subbasin's component isn't a GriddedPrecipMethod, and the loop still exits early on a negative retVal. I should search the rest of the project for other getPrecipComponent callers, probably other precip or met classes, so the build stays green. A test only needs to confirm that a gridded run over several subbasins returns the same accumulated grid and return codes as before.